Several calls that open preference files or look up system services pass bare literals, such as mode 0 or the string "download", rather than the framework's named constants. These are hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour exactly the same.

In BookshelfFragment.updateSubjectFilter, the "subjectFilter" preferences are opened with a mode of plain 0. The value is correct, because 0 is private mode. The problem is that a reader has to know that, and a mistyped number would compile without complaint. The same bare 0 appears in ApplicationMediator for "sessionKey", "sortType" and "subjectFilter". AssetDownloader looks up its DownloadManager with the string "download", and the comment there already explains that this is the DOWNLOAD_SERVICE value. I'm swapping each literal for Context.MODE_PRIVATE or Context.DOWNLOAD_SERVICE, which hold the same values, so file names, stored data and behaviour stay unchanged.

In this fragment that means importing android.content.Context. Any other file that gains a reference also needs the import if it lacks one, and I'll grep for leftover getSharedPreferences(..., 0) calls and string-named service lookups in the files not covered yet. A test only needs to confirm that the subject filter text still reads the stored subjectName from the same preference file.